The map-reset click handler and the other Naver map call sites talk to the map through opaque short names such as `map.h()`, `e(0)`, `n(update)`, `q1.g.a.a.d` and the view model's `i(...)`. Nobody can tell what the code does or check it against the SDK docs. The wanted outcome is that these call sites use the readable, named map and view-model API, while behaving exactly as they do now.

Right now the reset listener resets the map mode, sets `TrackingStatus.NOT_TRACKING`, and pushes a `StateWithBearingCopier(0D)` through `viewModel().i(...)`. If `naverMap` is non-null and the camera's bearing or tilt is non-zero, it calls `e(0)`, which reads as cancelling running transitions. It then builds a params object with rotation and tilt set to 0, wraps it in an update, sets easing plus a duration field of -1, and moves the camera with `n(update)`. I'm swapping these for `getCameraPosition()`, `cancelTransitions()`, `CameraUpdateParams.rotateTo/tiltTo`, `CameraUpdate.withParams`, `animate(CameraAnimation.Easing)` and `moveCamera`, and `i` for `setState`.

I'm keeping the behaviour as it is. The null-map skip and the non-zero check stay. One thing I'm unsure of: `animate(Easing)` probably covers the explicit -1 duration, but that needs checking against the SDK. The same renames land in the compass listener, which keeps its reason -2, in the follow updater and `NaverOrderMap`'s listener overrides, and in every `viewModel.i` caller. A test should confirm that a zero bearing and zero tilt triggers no camera move, and that a non-zero value issues one eased move to 0/0.